The generated gRPC service classes, starting with the comment data service, are written against a set of in-house packages that stand in for standard grpc-java and that do not line up with it. Its server binding also never wires the service implementation in: handler objects are created and then dropped. Only the ReportAbuse method passes through a separate startup helper. I want these classes to compile against and run on stock grpc-java, so that a normal server dispatches all eight CommentDataService methods to the ImplBase and normal clients can call them. The activity, commerce and ws service classes need the same treatment.

Today the class imports CallOptions, Channel, MethodDescriptor and the service definition types from app.misc. The marshaller comes from app.rpc.proto.ProtoUtils, and the stubs and call helpers come from app.rpc.stub, including a StubFactories.StubFactory. Each descriptor getter fills its builder by assigning public fields directly: type, fullMethodName, idempotent, requestMarshaller and responseMarshaller. In bindService, every method creates a new MethodHandlers and throws it away. It then calls builder.addMethod with ServerCalls.asyncUnaryCall() taking no arguments, so nothing connects the registered method to the handler. ReportAbuse does not use addMethod at all. Its descriptor and the builder go to CommonHelper.buildRequest, and whatever that helper returns becomes the service definition. MethodHandlers implements no interface, so it could not be passed to a call handler factory even if the code tried.

The cause is that this code targets a different API shape than grpc-java. Moving to stock gRPC means going through its public API. The MethodDescriptor.Builder fields are private there, so the getters call setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller. The stub factory is the nested AbstractStub.StubFactory. The definition builder type is ServerServiceDefinition.Builder. For the marshaller I use ProtoLiteUtils.marshaller with each message's default instance. It accepts any MessageLite, so it should work whether the generated messages are lite or full. It also avoids pulling in the full protobuf marshalling module. I keep the double-checked locking in the getters, since the field is still assigned only after build() returns.

I could keep a helper in the style of CommonHelper to finish the definition, but that leaves ReportAbuse as the one method routed differently from the other seven for no visible reason. The plainer path is to register all eight the same way. Each addMethod takes its descriptor getter plus ServerCalls.asyncUnaryCall wrapping a MethodHandlers built with the matching METHODID constant. The final call chains .build() on the builder and returns the result. To let MethodHandlers be passed there, it implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod from ServerCalls. I still need to check that its existing invoke methods have the exact signatures those interfaces expect: a request plus a StreamObserver for the unary and server-streaming forms, and a StreamObserver returning a StreamObserver for the other two.

The main edge case is pairing. Each METHODID has to sit beside its own descriptor, because the switch in MethodHandlers.invoke picks the ImplBase method by that ID. A mismatch would compile but route calls to the wrong implementation, so I keep each handler inline with its descriptor getter. Every method is declared UNARY, and the server binding throws for the streaming form. Implementing the streaming interfaces only satisfies the types and does not change that behaviour.

The same migration has to happen in the sibling generated classes in the activity, commerce and ws packages. Those use other in-house package roots for ProtoUtils and the stubs, and some name the builder MethodDescriptorBuilder, but the target is the same. Where one of them keeps an unrelated in-house import, such as the ws class's PoolThreadFactory, I leave it alone. The build also needs the grpc-stub and protobuf-lite gRPC artifacts on the classpath. Anything else that calls CommonHelper.buildRequest or StubFactories probably needs a look too.

A test should check several things. It should bind a trivial CommentDataServiceImplBase subclass and confirm that bindService yields a definition with all eight methods under "public.CommentDataService". It should run each method through an in-process server and a blocking stub and confirm the call reaches the matching override, especially ReportAbuse. It should assert that every descriptor is UNARY and idempotent, and that repeated getter calls return the same instance.